The public set of accepted MOBI file extensions on MobiBook is named `extensions`, which breaks the project's constant-naming convention and reads unlike the other format constants. Code that references it should use a conventional constant name, and format detection must behave exactly as before.

MobiBook exposes a public static final Set, currently named `extensions`, holding "mobi", "azw", "azw3", "kf8" and "prc". The validity check takes the file's extension via BookFormats.extensionOf and tests membership in that set. Only if that passes does it check that the file is writable and that isValidMobi accepts the header. A lowercase name on a public constant looks like a mutable field, and other format classes probably use an upper-case name such as `TYPES`. I am renaming it to that rather than adding a second alias field, so there is only one source of truth.

The contents and the short-circuit order stay identical, so the header is still read only for writable files with a listed extension. Any other callers of `MobiBook.extensions` elsewhere in the project still need a look and must switch to `TYPES`. A test should confirm that each listed extension is accepted and an unlisted one is rejected before any file I/O happens.